The list activities (Usuario, Riesgo, Amenaza, Tramo, Vulnerabilidad) and their detail screens exchange request codes as bare integers 1, 2 and 3. That makes it easy for a launcher and its result check to drift apart. The codes should be named and shared in one place, with no change in behaviour.

Today UsuarioActivity.onActivityResult reloads UsuarioFragment when requestCode is 1 or 2 and resultCode is RESULT_OK. Only a comment says that 1 means insertion and 2 means detail. The other list activities repeat the same check, and the detail activities call startActivityForResult with a literal 2 and check a literal 3 for updates. Nothing ties the 2 that DetailActivity.launch sends to the 2 the parent expects, apart from comments that are already inconsistent. RiesgoActivity still calls code 2 "update". I want shared constants in the existing com.drariro.kamayuq.global.Values class rather than constants per activity, because the same codes cross activity boundaries.

This is purely mechanical, so the values must stay 1, 2 and 3 exactly, and the RESULT_OK condition must stay intact. Every sender also needs a look, not just the receivers: the insert launchers and any remaining literal 3 for updates probably live in files I haven't converted yet. A test should confirm that returning RESULT_OK from insert or detail still triggers listarRegistros. It should also confirm that a cancelled result, or any other request code, does not.